The home screen still drives its cards (daily readings, target school, cup, help list) through the old presenter calls, `refresh(...)` and `onStop()`. The presenter components across the app now follow a shared lifecycle contract based on visibility and pause. The home screen should use that contract too, so it builds again and keeps loading, refreshing and pausing its cards as before.

Today `refreshData(boolean refresh)` reloads the banner and then calls `refresh(refresh)` on the daily readings, target school, cup and help list presenters. `onStop` calls `helperList.getPresenter().onStop()` and then leaves the chat room. The follow-state events call `refresh(true)` on the school or cup presenter. The other screens are moving to `setUserVisible`, `onPause`, `onRelease` and similarly renamed methods, so these call sites have to follow. For the generic cards (daily readings, cup and help list) I pass the same flag to `setUserVisible`. The target school presenter is not a generic component and gets its own `refreshData(refresh)`. In `onStop`, `onPause` is the matching call: it pauses the help list without releasing it, so the fragment can resume later.

The part I need to check is whether `setUserVisible(false)` behaves like the old `refresh(false)`, and does not clear or hide anything. The `CUP_FOLLOW_STATE_CHANGE` case runs even while the screen is hidden, so calling `setUserVisible(true)` there may mark the cup card as visible when it is not. That still needs a look. The `onStop` comment's assumption that `helperList` already exists stays as it is. A test should check three things: a refresh reloads every card, a follow-state event reloads only the affected card, and `onStop` still pauses the help list and leaves the room.